The test shadow that fakes the account backend's SMS verification has a name that is too broad. All the account tests use it for is reading the last code sent to a country code and phone number, and checking whether any SMS went out. The name suggests it fakes the whole account cloud, which makes it unclear where login or other account fakes belong. Rename it so the name says it handles SMS verification codes, and keep the registration, duplicate-user, password-recovery and China-number tests working exactly as they do now.

The account tests import `AccountCloud` from the shadows package, next to the general `Cloud` shadow. They use it in two ways. `lastCode(countryCode, phone)` gives back the most recent verification code sent, and the tests call it with "91"/"9876543210" and with "86"/"13800000000". The static `sms` collection lets the duplicate-user test assert that no message was sent when `user_exists` is toasted. These are the only parts of the shadow the tests touch, so its real job here is faking SMS delivery. The name `AccountCloud` hides that and invites unrelated account behaviour to pile into it.

I'll rename the class rather than add a subclass or an alias under a new name. Keeping both names would leave two ways to reach the same static `sms` state. Tests could then read through one name while the app code runs through the other, which gets confusing fast. A clean rename keeps one source of truth. `lastCode` and `sms` keep their names and meaning, so the test logic stays as it is: only the class reference changes at each call site and in the import. The `Cloud` import stays as it is.

Other files have to move too. The shadow class file itself needs renaming. Any place that registers shadows, probably a Robolectric config or a shadows list, needs updating, and so does any other test or helper that names `AccountCloud`; I still need to search for those. If the static `sms` state is cleared between tests by some reset hook, that hook must point at the renamed class. Otherwise state could leak and break the `sms.isEmpty()` assertion.

The existing tests already pin what matters, and they should pass unchanged apart from the name. A code is recorded per country code and number, and the code button disables. Typing that code completes registration and password recovery. No SMS is recorded when the user already exists. A China number with prefix "86" also gets a code. If any of these fail after the rename, the likely cause is a missed registration or reset site, not a change in behaviour.